When the customize-account screen loads an account's colour, it only works if the repository behind the view model is the concrete AccountRepository. Any other AccountsRepository implementation, such as a fake in tests, fails with a cast error. The job should work with whatever repository the view model holds.

Today LoadAccountColorJob casts customizeAccountViewModel.accountsRepository to AccountRepository before it calls getAccount with $accountKey. A fake or alternative repository therefore throws ClassCastException before the lookup even happens. The cast looks like a leftover from when getAccount probably lived only on the concrete class. If getAccount is available on the type of the accountsRepository field, the cast adds nothing except a hard coupling to one implementation. I still need to confirm the interface declares it with the same nullable OtpAccount return. I am dropping the cast and calling the field directly rather than narrowing the field's type, which keeps the view model open to other implementations. AccountCreator is dropping the same kind of cast on onAccountChanged at the same time. The null check stays as it is: an unknown key leaves accountLiveData and the original colour untouched.

A test should run the job with a fake repository. With a known key, accountLiveData should be set to the returned account. With an unknown key, nothing should change and no exception should be thrown.